This playlist manager no longer lines up with the playlist and audio-service API that the other playlist managers now use. It still calls the old callback, expander and builder names, so it falls out of step with the shared classes. It also publishes its status reader and prefix helper under names that differ from the sibling managers. Callers should be able to read the status through getStatus(ContextWrapper) and get the dotted prefix through getActionPrefix(). When an expanded playlist is built, it should keep the loaded playlist's metadata. Behaviour, callback timing and status handling should stay as they are.

Today the manager does three things against the shared API. After loading a fresh playlist it calls AudioService.notifyPlaylistLoaded. After expanding it calls AudioService.notifyPlaylistExpanded with the old playlist. Before expanding it copies defaultFile, defaultDescription, defaultTitle and defaultType from the old playlist onto the expander, then calls expand(...).toPlaylist(). It also exposes readStatus(ContextWrapper), which reads the stored enum name from preferences and falls back to UNKNOWN, and getPrefix(), which returns PREFS_PREFIX plus a trailing dot. The sibling managers I'm updating alongside this one use a single vocabulary. AudioService.onPlaylistLoaded and onPlaylistExpanded are the callbacks. getStatus is the status reader. The expander carries description, image, author and category, plus path taken from the playlist's folder, and expand(...).build() produces the result. This file is the odd one out.

I'm treating this as an alignment with the shared API rather than a redesign. Keeping the old names through wrappers or aliases in this file would leave two vocabularies alive and would not help if the shared classes have dropped the old members. So I rename in place. The internal callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through getStatus, and their comparisons against EXPANDING, LOADING and SAVING stay exactly as they are. getActionPrefix keeps returning PREFS_PREFIX + ".", so the value is unchanged and only the name moves.

The expander hand-off is the one part that is more than a rename. The expander now takes playlist-level metadata instead of per-track defaults, so I copy description, image, author and category from the old playlist and set path from oldPlaylist.folder. That matches what the sibling manager does with its unexpanded playlist. Whether a null folder or image on a loaded playlist is acceptable to the expander probably needs a look in the Playlist class. I keep the comment about carrying values over because the intent is the same.

Ordering has to stay put. onPlaylistLoaded still runs after FRESH is set and before the caller stores and broadcasts the playlist. onPlaylistExpanded still gets oldPlaylist, after EXPANDED is set and before currentPlaylist is replaced. The existing comments describe exactly that order, and I leave them as they are. Beyond this file, every caller of readStatus and getPrefix elsewhere in the project needs updating, and any class-level documentation that names readStatus should be updated too. The other managers are already getting the same treatment.

A test should pin down four things:
- getStatus returns UNKNOWN when nothing is stored and returns the stored constant otherwise.
- The three is* helpers agree with it for each status.
- getActionPrefix ends with a dot after the prefs prefix.
- An expanded playlist carries over description, image, author, category and the folder as path.

It should also check that AudioService receives the loaded playlist, and the old playlist on expansion, before the manager's current playlist changes.